The background task runner is hard to read because its local variables have cryptic abbreviated names such as dc, fs, sla, ntc, dbe, wi, cd, stc, stdb, workStr and ds2del. Anyone reviewing the device give-up path or the step-record deletion path has to decode each name before they can follow the logic. Please give these locals descriptive names, and update the comments that refer to them, so the code explains itself. Behaviour must not change at all. The same clean-up is being applied to similar abbreviations elsewhere in the app so that naming stays consistent.

The runner's run method switches on type. In case 0 the payload is a MAC address. If the entry in BleUtils.connectedDevices is neither connected nor reconnecting, the code closes its GATT when Bluetooth permissions allow. It then broadcasts INTENTACTION_UNABLE_TO_CONNECT_IN_FOREGROUND with the device name and removes the entry. In case 1 the payload is a comma list of indexes into the activity's records. The code parses those indexes and reads the running counter's rowId under a lock on the StepCounter instance. It builds a comma-joined list of row ids, skips the current day, deletes the rest through TrackingDatabase, and in the finally block hides the progress bar, refreshes the list and picks a snackbar. All of that works. The trouble is that most locals have short abbreviated names that say nothing about their role.

I want a rename only, with no change in control flow. In case 0, dc becomes device and fs becomes service. In case 1, sla becomes activity, stdb becomes database, stc becomes counter and ds2del becomes positions. I rename wi to indexes, workStr to rowIds and cd to currentRowId, and the loop's l becomes rowId. The two flags get names that match their meaning: ntc records that the current day was kept, so keptCurrentDay, and dbe is set only when parsing and deletion both finished, so deleted. Those two names matter most, because the finally block's choice between steps_del_nt and ds_err reads wrongly with opaque flags. I use device and service because the same renames are being made in ServiceReceiver and BleUtils, where dc becomes device and fs becomes service. Matching them keeps one vocabulary across the BLE code.

I could restructure too: pull case 1 into its own method, use a StringBuilder or String.join for the id list, or swap the raw -1 snackbar duration for a named constant. I am holding back because mixing renames with logic changes makes review harder and risks slipping in behaviour differences. Any such work is better as a separate change.

I need to check a few scoping details. Each case arrow block is its own scope, so device and service in case 0 cannot clash with activity or database in case 1. The new local rowId sits beside stepRecord.rowId and counter.rowId, but those are field accesses through a qualifier, so there is no shadowing. currentRowId still starts at 0 and is set only when StepCounter.instance is non-null. The equality test against each record's row id and the rule for appending the separator stay exactly as they are. The comments that mention cd, sla.records and the variable names get updated to match. A comment that still says "cd" would confuse more than the old code did.

Nothing outside the method sees these locals, so no callers change. The field names target and payload, and the public API of PairedDevice, StepCountListActivity and ForegroundService, are untouched. I should still search the project for any leftover comment text that uses the old abbreviations for this class.

Because the change is meant to be behaviour-neutral, the main check is that the code compiles and that existing tests still pass. If a test of case 1 exists or gets added, it should cover three outcomes: deleting records when the current day is not selected, selecting only the current day so that nothing is deleted and steps_del_nt is shown, and a non-numeric payload, which should end in ds_err. For case 0, a test should confirm that a device which is still reconnecting stays in the map and triggers no broadcast.